The birthday coupon check in the main screen misfires. It does a plain substring match of "month-day" against the user's stored birthday, so it misses zero-padded dates such as "03-05". It can also fire on the wrong day, for example "1-1" matching inside "11-12". Users should get the birthday coupon exactly on their birthday, whether or not the stored date is zero-padded.

Right now `MainActivity` builds `month + "-" + day` from `Calendar`, without padding, and asks `birthday.contains(...)`. The existing comment already says values are not zero-padded. If `mbirthday` is stored as "1990-03-05", then "3-5" is not a substring, because the text holds "03-05", so the user never gets the coupon. The plain substring test also has no boundaries. On January 1, "1-1" is found inside "1990-11-12", so someone born in November gets the coupon on the wrong day. The same class of false hit appears whenever the current month is a digit suffix of the stored month and the current day is a digit prefix of the stored day.

I plan to swap `contains` for a regex built from the current month and day. The pattern allows an optional leading zero on each part and requires a non-digit or the string edge on each side. That covers padded and unpadded storage, and it stops matching inside longer numbers. Padding the probe string alone would fix one format but break the other, which is why I'm not doing that. The `nowDay`/`isGetBirthday` once-per-day guard and the call to `initGetCoupons("7", nowDay)` stay as they are. I'll update the comment to describe the new matching rule.

Tests should cover:
- "1990-03-05" and "1990-3-5" matching on March 5.
- "1990-11-12" not matching on January 1.
- "1990-01-15" not matching on January 1.
- A birthday without a year still matching.